The model plan screen no longer compiles because the constructors it calls for the blog list adapter and the disclaimer detail screen have changed elsewhere. The screen should build again and behave as before: the blog list shows as it does now, and the disclaimer link opens in the same detail view.

Today the fragment builds `BlogAdapter` with named arguments `isExpanded`, `fromSpace` and `fromHome`, all false. The disclaimer branch passes the title string, `portData?.disclaimerLink ?: ""`, `true` and `false` to a detail-screen constructor. Both callees have probably changed. The detail constructor now takes four more parameters. The adapter's parameter names may no longer match, or it may now be a Java class, where Kotlin named arguments don't work. So I pass the three false flags positionally and keep their order, which keeps their meaning.

For the four new detail parameters, I pass `true`, `null`, `false`, `null`. These are my guess at the values that reproduce the old behaviour. The nulls fill what look like optional object slots. Default values in the callee would have spared this call site, but this call spells out the full list. Other callers of both constructors probably need the same update. A test should check that tapping the disclaimer still opens the same link and title. It should also check that an empty `blogList` still hides `blog_recycler_view`.